Tracking events in this client are sometimes sent before they are recorded in the pending queue, or sent with stale data. The pending map and the shared date formatter are used from more than one thread. Retries can persist an outdated send count. Events should be queued and persisted before their first send, shared state should tolerate concurrent access, and the stored record should match what is being retried. This keeps analytics delivery reliable without duplicates or corrupted timestamps.

Right now trackEvent posts the persistence work to the log executor, and for normal events (overrideUuid == null) it then calls sendTrackV2 from the calling thread after that block. So the send can run before addDB has put the entry into sendMapDB, and whatever success or retry bookkeeping probably keys off that map may find nothing. sendMapDB is a plain hashMapOf() but is touched from the executor and from caller threads. sdf is a SimpleDateFormat shared across calls, and that class is not thread-safe, so timestamps can be garbled. In the retry path I bump value.meta_info.send_count and call updateDB(track), but track.v2Json still holds the old serialized event, so the persisted count never moves forward.

I'll move the first sendTrackV2 call inside the executor block, right after addDB, and drop the trailing call. That keeps ordering without extra locking. I'll make sendMapDB a ConcurrentHashMap rather than wrapping every access in locks. I'll wrap the format call in synchronized(sdf) instead of switching formatter types, since that is the smallest change. Before updateDB in the retry path I'll reserialize value into track.v2Json. The overrideUuid branch stays as it is. Tests should check three things: the map holds the uuid before the first send, a retry writes the incremented send_count to the stored JSON, and concurrent trackEvent calls produce well-formed timestamps.